The quadrant spinner adapter builds on the list adapter base class without type parameters. Its row-binding method therefore receives a bare Object and a generic ViewBinding, then casts both by hand. A mismatch between the item type or the binding type and what the adapter actually supplies only shows up as a crash at runtime. The adapter should declare its item and binding types so the compiler checks them, and the casts should go away.

Today QuadrantSpinnerAdapter2 extends BindingListAdapter raw. Its bindItem override takes (int, Object, ViewBinding) and immediately casts the item to QuadrantEditFragment.QuadrantOption and the binding to AppwidgetTodoQuadrantSpinnerItemBinding. It then sets the title text and tints it with QuadrantWidget.getQuadrantColor(param.index). The drop-down rows use the spinner item binding, which exposes a single title TextView. The closed view uses the item2 binding, which has title and allow. So the list binding type for this adapter is AppwidgetTodoQuadrantSpinnerItemBinding, and the item type is QuadrantOption.

I'll parameterize the superclass as BindingListAdapter<QuadrantEditFragment.QuadrantOption, AppwidgetTodoQuadrantSpinnerItemBinding> and change bindItem's signature to take those types directly. That drops both casts and the now-unused ViewBinding import. This assumes BindingListAdapter is, or is being made, generic in exactly that order, with bindItem using those type variables; I still need to check that. Any other overrides in this class, such as the inflate-binding factory or the closed-view method, probably need their signatures narrowed to match. Other subclasses of BindingListAdapter probably need the same treatment, or they will keep compiling as raw types with warnings.

Behaviour stays the same. A test should confirm that a drop-down row shows the option's title in its quadrant color, and that the adapter still compiles against the generic base.